On the issue-medicine order screen, any product whose price has a decimal part, such as "12.50", never gets a line total. Editing its quantity or scheme percentage silently does nothing, because the recalculation fails and only a log entry is written. Separately, when a row is bound again, for example after scrolling, the suggested order quantity from the catalog replaces whatever the user has already typed. Decimal prices should produce correct totals, and a quantity the user entered should survive rebinding. Both problems lead to wrong or missing order amounts.

The price recalculation in the view holder's recalculatePrices reads the product price with Integer.parseInt in four places. Two are in the quantity-edited path (caller 1) and two are in the scheme-edited path (caller 2). A price string like "12.50" makes parseInt throw NumberFormatException. The surrounding try/catch only logs it, so the item price view, the model's totals and everything after the throw are skipped. The existing comment at the top of the method describes exactly that failure.

The arithmetic around the price is already float. itemTotal is computed as qty × price × 100 divided by (retail percent + 100), and qty and the retail percent are parsed with Float.parseFloat. So the straightforward fix is to parse the price with Float.parseFloat too and declare productPrice as float in all four places. I considered parsing once into a shared helper or rounding the price to an integer, but rounding would distort totals, and the other fields use Float.parseFloat inline. Keeping the same style keeps the change small. Integer-looking prices like "110" still parse the same under Float.parseFloat, so the documented example of qty 2, price 110 and retail 10 giving 200 still holds. The sentence in the comment that blames parseInt then becomes false and should go. The rest of that comment, that any exception is logged and later updates are skipped, stays true, for example for an empty quantity in the scheme path.

The second problem is in onBindViewHolder. The block that seeds the quantity field from catalogs.getOrder_quantity() runs whenever that value is not exactly "0.0". It rounds the value, writes it into mEditTextProductQty, checks the checkbox and calls recalculatePrices(1). Because it runs on every bind, a recycled or rebound row gets the catalog suggestion again and overwrites the quantity the user typed, which recalculatePrices had stored with setOrder_qty. The bind method already has an orderQty value earlier on, probably read from the product's order_qty. That value is the right signal for whether this row has been seeded yet. I am adding a guard so the block runs only when orderQty is null or empty and the catalog quantity is not "0.0". The comment should say that this now happens only on the first bind. I still need to check how orderQty is populated, and that the earlier part of the bind restores the stored quantity into the edit text when it is set. Otherwise a rebound row might show an empty field.

Edge cases remain. A user who clears the quantity to empty leaves order_qty empty or unchanged depending on the path, so a rebind could re-seed from the catalog. That seems acceptable for an empty field, but I should confirm it. Prices with more precision than float carries may differ slightly in the last digit. AppUtils.formatNumber handles display, so this probably does not matter. A price that is not numeric at all still throws and is still only logged, as before.

No other files need to change. getProductPrice still returns a string, and the fields it feeds are already float.

Tests should cover several cases. A decimal price such as "12.50" with a quantity and retail percent should produce the expected itemTotal under both caller 1 and caller 2. An integer price should still give 200 for the documented example. Binding a row whose order_qty is already set should not replace the edit text with the rounded catalog quantity. A first bind with an unset order_qty should still seed the quantity, rounding "2.5" to 3, check the box and fill in the totals.